The cash-amount serializer in the data models is written against serialization types that the other model serializers (Streak, StreakRung, ReferralConfig) are moving off. It cannot be handed to kotlinx.serialization as a serializer for a `Double` field, so StreakRung's reward cash cannot use it. It should become a typed kotlinx.serialization serializer for `Double` and keep its current behaviour. That means a primitive descriptor named "CashAmount", amounts in JSON that arrive as text are parsed, text that cannot be parsed reads as 0.0, and other formats read and write a plain double.

Today `CashAmountSerializer` implements `ValueSerializer`. Its descriptor is built through `ClickPermissionGuard.primitiveDescriptor("CashAmount", ValueKind.DOUBLE)`, and it is unclear why that helper lives there. `deserialize` checks for a `JsonValueDecoder`. On that path it reads the element, takes the primitive's content as a string and parses it with `NumberParsing.toDoubleOrNull`, falling back to 0.0. Any other decoder goes through `readDouble`. `serialize` takes an `Object`, casts it to `Number` and writes its `doubleValue`. Because nothing here is typed, it cannot be passed where the neighbouring serializers now expect a `KSerializer`. StreakRung's `childSerializers` and its index-1 decode both need a serializer in that slot.

The plan is to implement `KSerializer<Double>` directly on kotlinx.serialization. I will build the descriptor with `PrimitiveSerialDescriptor("CashAmount", PrimitiveKind.DOUBLE)`. The JSON path becomes `JsonDecoder.decodeJsonElement`, then `getJsonPrimitive(...).getContent()`, then `StringsKt.toDoubleOrNull`. The fallback stays `decodeDouble`. I keep the same name and kind so the descriptor's identity does not change. I don't write a separate non-JSON path with its own lenient parsing. The library's `decodeDouble` already does what the old `readDouble` fallback did.

Edge cases stay as they are. A quoted number like "12.5" and a bare number both parse, because the content of a JSON primitive is its text either way. JSON null and garbage text both become 0.0. An element that is not a primitive still fails in `getJsonPrimitive`, as it did before through `asPrimitive`. One thing does change: `serialize` now takes a `Double`. The old comment about an Integer 5 being widened to 5.0 no longer holds, so I drop it. Callers that handed in other `Number` types probably need a look. StreakRung casts the decoded value to `Number` and calls `doubleValue()`, and that keeps working with a `Double`.

Alongside this, StreakRung has to refer to `CashAmountSerializer.instance` in both `childSerializers` and the index-1 decode. Streak and ReferralConfig move to the kotlinx.serialization types in the same step. Any remaining use of the old serializer type elsewhere still needs checking. Tests should cover several cases:
- Decoding JSON "\"12.5\"" gives 12.5, "\"abc\"" gives 0.0, and 7 gives 7.0.
- Encoding 3.0 writes 3.0.
- The descriptor's serial name is "CashAmount" with kind DOUBLE.
- A StreakRung round-trip keeps `reward_cash`.